Several classes the input validator depends on now use different member names. This includes the device-info reader's accessors and session-limit field, some validation message constants, and the nested match type in the regex class. The validator still refers to the old names, so it no longer builds against them. I want the validator brought in line with the current names. Every check should behave as before: manager-version lookup, platform and version compatibility, the session limit, the SLA id range, and the regex class listing. Other code that uses these validators must keep working without noticing a difference.

The validator reads several members from other classes. From the device-info reader it reads the manager version through resolveAsdmVersion, the platform through the static getPlatformType, and the session limit through the static asdmSessionsCode. The version-to-manager-release table calls compareVersionParts with major, minor, build and rebuild taken from the checker. The SLA id check reports ValidationMessages.slaIdRangeError, and the regex listing casts each enumerated element to RegexClass.RegexClassMatch. Those names are being replaced across the project. Other callers are already moving to the shorter message names, such as domainNameEmpty, nameMaxLength and passwordMaxLength. Until the validator follows, it is the file holding the build back.

The fix is to point each reference at its current name. The manager version comes from getAsdmVersion, the platform from getPlatform, and the limit from asdmSessionsType. The SLA message becomes slaIdRange, and the cast becomes RegexClass.RegexMatch. Elsewhere the code shows another option: keeping old names alive as thin aliases, the way AppState gains isSpannedMode and related wrappers. For these members I prefer updating the call sites. Aliases would leave two names for one value in classes that are meant to settle on one.

The version table needs more care. There is no rebuild accessor to call any more, so the fourth slot of each compareVersionParts call gets getBuildNumber. Every bound in that chain, from 9.10 up to 9.16, has build 0 and rebuild 0. If compareVersionParts compares part by part, which is probably the case, then a device with a nonzero build is greater than the bound whichever value fills the fourth slot. A device with build 0 and a nonzero rebuild used to compare greater and will now compare equal. Each branch only asks whether the result is at least 0 or below 0, and "greater" and "equal" land on the same side of both tests. So the mapping should come out the same. Two things still need a look: how compareVersionParts treats its final boolean argument, and whether it really compares lexicographically. If either is different, this reasoning does not hold.

The surrounding behaviour must stay as it is. The session check still uses >= against the limit, so reaching the limit exactly is refused. The dialog text still names the limit value it compared against. A failure fetching the manager version still leaves dmVersion as "", so checkVersionCompatibility parses no manager version. The SLA bounds check itself stays the same; only the message constant it reports changes.

Every other user of the old names needs checking too. That covers any code still calling resolveAsdmVersion, getPlatformType or getRebuildNumber, reading asdmSessionsCode, using slaIdRangeError, or casting to RegexClassMatch. Those members live in DeviceInfoReader, ValidationMessages and RegexClass, and each class has to actually declare the names the validator now uses. The compiler will catch whatever I miss, but a search first is quicker.

Tests should pin down the version table at its edges. I would cover 9.9 with a nonzero build (expect "7.9"), 9.10.0 with rebuild 0 and with a nonzero rebuild (expect "7.10"), 9.11 (expect "7.10"), 9.12.0 (expect "7.12"), and something above 9.16 (expect "7.16"). A session count equal to the limit should return false, and one below it should return true. An SLA id below 1 should fail with the range message. Finally, a regex class with several matches should produce the same listing as before.